The start page activity no longer builds. The preferences object now exposes the push API version as a property instead of a getter. The theme now lives in the app's UI package, and the start page composable has moved into the activation screens. The activity should be brought in line so the app compiles and shows the start page again.

StartPageActivity imports StartPageContent from startpage and PlusAppTheme from theme. Its isActivated check calls PlusAppPreferences.getPushApiVersion() and treats an activation as a stored version of exactly 2. PlusAppPreferences is moving from get/set methods to Kotlin properties such as authToken, msisdn and environmentName, and the push API version is read the same way elsewhere (PreferenceStore.apiVersion uses PlusAppPreferences.pushApiVersion). So the old call and the old imports probably no longer resolve. The fix is to read the pushApiVersion property, import PlusAppTheme from app.ui.theme, and render activation2.StartPageScreen in place of StartPageContent, passing versionWithLabel positionally as before.

The comparison with 2 stays exact, so any other stored version still means not activated. I need to check that StartPageScreen's first parameter takes the version label, because ActivationLoginScreen's parameter names changed in this same move. A Robolectric test should pin isActivated down: true only when the stored version is 2. It should also check that the start page shows the version text.